The death screen's popup names the revive item 九转还魂丹 inside a /C4...c/ quality-colour tag. Today the text renderer does not recognise that tag and draws it raw. The item name should appear in its quality's gold, like item names elsewhere, and a test should check this.

TextLayout only knows the tags in TAGS, "YZQLXE". Any '/' that does not open one of those is drawn as it is, so /C4九转还魂丹c/ shows up with its slashes and digit. I'm adding 'C' to TAGS. When the tag has a body, I take its first digit as the quality, set the colour to Item.colorOf of that digit, and step just past the digit. The rest of the body then goes through the normal loop as plain text rather than being drawn as one opaque string. That way line breaking and nested handling still apply. I record spanEnd at the closing "c/": reaching it skips two characters and restores `current`. I use this instead of pushing onto colorStack, because the 'y' handling pops depth and I don't want C to disturb it.

For the test, the existing HeroAttributeTest.paint(death) call won't check colour. Instead I paint paintScreen into a 640×360 image and look for a gold pixel. Anti-aliasing over the box's grey changes intensity but keeps the hue. So I require g−b above 0x60, with r−g against g−b in roughly the 0x30:0xcf ratio.